On the visit detail screen, the loading indicator never goes away in some cases. This happens when the request fails, when the response can't be parsed, or when the visit has no location to look up. The user is left with a stuck spinner and no explanation. The screen should always stop loading, and on a network failure it should show the error message.

Right now the progress indicator is probably dismissed only in the reverse-geocode callback. The success path goes from parsing the response to setViewInfo, and only then, if the detail has coordinates, to getFromLocationAsyn. Every other path leaves the spinner up. The onFailure callback is empty. A null result from gsonFromJson does nothing. When setViewInfo's location condition is false, no geocode query is started, so no callback ever fires to dismiss anything.

I could dismiss the spinner right after parsing instead. That would hide it before the address arrives, so the location text would fill in late. I'd rather keep the current timing and close each dead end where it happens. So dismissProgress goes in the else branch after the geocode condition, in the null-parse branch, and in onFailure, which also calls showToast(msg) so the user learns why nothing loaded. The things to check are these four paths: failure, null parse, no coordinates, and a successful geocode. Each should end with the progress dismissed exactly once.